The offers screen has several faults. A subscription row reused for a term covering several titles can keep its "see included titles" link hidden. A term scoped by versions, rather than issues, never gets its titles or its cover. When the issues for a version cannot be fetched, the offers never finish loading. The included-titles page does not survive the system recreating the activity. Each of these should be fixed and covered by the offers screen tests, so that users always see their offers, covers and title lists.

In the presenter, a term's versions are picked by checking `rawScopeIssue` against each version's mid. That field holds issue mids, so a term scoped by `rawScopeVersion` collects no versions: it gets no cover and no included-titles link. The issue fetch also has an empty `onFailure`. `didFetchIssue` is set before the fetch so that a rerun of `processTerms` moves on to mapping terms, but the rerun is posted only from `onSuccess`. A failed fetch therefore leaves the offers unmapped and never shown. I will match on `rawScopeVersion` and post `processTerms` from `onFailure` as well.

In `SubscriptionsAdapter`, the row only ever hides the included-titles link. A row first bound to a single-title term and then rebound to a term with two or more versions stays hidden. I will set the link to visible inside the `versions.size >= 2` branch. `OffersIncludedTitlesFragment` holds its term and versions only in lateinit fields set by `newInstance`. A fragment the system recreates has neither, so `onViewCreated` throws. I will keep the term mid and the version mids in the arguments and reload them from Realm when the fields are unset. I prefer this to making the models parcelable because those objects are live Realm objects.

Now the tests in `KsOffersFragmentTest`. To simulate recreation I need the `ActivityController` and not just the activity, so `start()` will keep the controller and take the activity from it. The included-titles test then calls `controller.recreate()`, waits for `OffersIncludedTitlesFragment` to be shown again, and checks the same three rows. For recycling, the grid test rebinds the first row's view holder, whose term hides the link, with position 1, whose term shows it. It then checks that the link is visible. Calling `bindViewHolder` directly is deterministic, whereas scrolling would depend on layout sizes.

The scope test first empties the offers. It then rewrites `term-culture` to be scoped by "v-cuisine,v-culture,v-revue", goes to the kiosk and back to offers, and asserts two things: the presenter's `kcIssue` mid is "i-revue-2024-03", and the main subscription's included-titles link is visible. That pins down both the version matching and the cover choice.

The failure case needs a new test. I delete all `KCIssue`s and point `apiUrl` at an unreachable local port, so the fetch fails. The offers must still show "Abonnement Exemple Culture". The second half covers a fetch that ends after the user has left. For that I need to hold the API worker. `Drain` in `TestSupport` is private and finishes right away. I will make it public and give it an optional `CountDownLatch` gate that defaults to open. `execute` awaits the gate before it succeeds.

In this second half I drain every `KCBaseOperation.Worker` so the failed runs are cleared, and I restore the server URL. Next I enqueue a gated `Drain` on the API worker and reopen offers. `versionsByKCTerm` must be empty while the fetch is blocked. I then leave for the kiosk, wait until that fragment's view is null, open the gate, and wait for `versionsByKCTerm` to fill. The test must not crash at that point. The presenter may touch the view after it is gone, and that path still needs a look. The web-view dialog already gets null-view guards, which suggests views going away is a real concern here.